SportsObject can only be filled from XML attributes today, but some of our feeds now arrive as JSON. I need to be able to build a SportsObject straight from a JSON object and have it behave like the XML-built one: string fields become properties readable by name and "id" becomes the object's ID. A malformed payload should be logged, not crash the caller.

Right now SportsObject has a no-argument constructor and an XML path that keys properties by attribute local name, skips null or empty values, and leaves ID null when there is no "id" attribute so getID falls back to the property. There is nothing that accepts a JSONObject, so a JSON feed would have to be converted by hand at every call site. I'll add a constructor that takes a JSONObject. It creates a fresh properties map, sets ID from the "id" key and feeds every other string value through setProperty, so whatever filtering setProperty does probably carries over. The payloads nest some fields one object deep, so instead of modelling the nesting I flatten a single level into the same map. This means an inner key can overwrite an outer key with the same name, and the doc comment has to say so. Only String values are kept. Numbers, booleans, arrays, JSON null, and anything nested deeper than one level are dropped. "id" is skipped at both levels so it lands only in ID.

A null JSONObject leaves the object as the no-argument constructor would. Any exception is logged through Diagnostics with TAG and the object is left partly filled, which also needs documenting. Tests should check:
- a string field becomes a property;
- a nested string is flattened and wins over the outer key of the same name;
- non-string values are absent;
- "id" sets ID and never becomes a property;
- a null argument does not throw.